Several helpers in ApiUtils quietly give wrong results. When reading a response body fails partway, the error is only logged, and callers get whatever partial text or bytes were read as if it were the full response. randomId produces the same ids when called twice within the same millisecond. Query parsing cuts parameter values at the first "=", so values such as base64 strings lose data. A branch in the byte-reading loop that consumes extra bytes also leaves its state wrong afterwards. Callers need real errors on failed reads, distinct ids, and complete parameter values.

Today readStreamBytes and readTextPolling catch IOException, log it with logger.severe, and then fall through to build their result from the buffer anyway. A broken connection therefore looks like a short but valid body. The two authorized request helpers pass that result straight back, and only a 401 is treated specially. I want the readers to return null when the read fails. The request helpers then check for null and throw an IOException ("Error reading response body"). They already run inside try/finally that closes the response, so throwing there is clean. The 401 path keeps returning the "AUTHENTICATION DENIED!" text or bytes as before. Other callers of the two readers will now see null where they used to get partial data, so I probably need to check them.

In the polling loop, one branch reads two more bytes, nextB and nextC. If either is -1 it returns ms.toString(). Otherwise it drops out of the branch and reaches the shared previousByte = (byte) nextByte assignment, so the state reflects the byte that started the sequence and not the last one consumed. I'll set previousByte from nextC and continue, so the common tail is skipped for that path.

randomId builds a Random seeded with new Date().getTime(). Two calls in the same millisecond get the same seed and so the same id. I could keep Random and seed it differently, but SecureRandom needs no seed, is a drop-in subclass, and the loop over nextLong stays the same. The Date import may still be used elsewhere, so I'll leave it.

p.split("=") turns "sig=abc==" into just "sig" and "abc", dropping the trailing "==", and only the first two are probably used. split("=", 2) keeps everything after the first "=" as the value. A bare name with no "=" still gives one element, so the existing length checks still apply.

Tests should cover:
- a stream that throws mid-read, which should give null from the readers and an IOException from the request helpers;
- a 401, which should still return the denial text;
- back-to-back randomId calls, which should differ;
- a query value containing "=", which should come back intact;
- the escape branch followed by more input.